The carousel page body is written in Java and reaches for a typography, a font family and the title and description text styles from AppTypography. Today the object has only a `body` style, so that code cannot build or render. The carousel should show its caption, title, description and buttons with large bold white titles and white body-text descriptions.

AppTypography today holds one Kotlin-level `body` TextStyle, and that is all the carousel's Java code can find on it. The Java body needs a Material3 `Typography` instance and a `FontFamily` it can read as plain static fields. It also needs two style functions it can call with a `Composer` argument, the way Java sees a composable call. The return type these functions must hand back is `h2.i0_2`, whatever that wrapper is, so I build each style by copying a Material style and wrapping the result in it. I keep it as one object rather than a second typography holder so that Kotlin and Java read styles from the same place. `@JvmField` and `@JvmStatic` let Java avoid getters and `INSTANCE` access. AppColors is gaining packed-long colour fields for the same reason.

The title uses `headlineMedium` with white colour, bold weight and the shared font family. The description uses `bodyMedium` in white. The `composer` parameter goes unused; it is there only so the call shape fits. I use the default `Typography()` and `FontFamily.Default` for now. A Robolectric test should compose CarouselItem inside BoxWithConstraints and check that the semantics tree contains the caption, title, description and "Bölüm İzle".